The WhatsApp Business status screen duplicates the whole folder-grant result handling from the regular WhatsApp screen only to store the granted folder under a different preference. Any fix to that flow has to be made twice. Both screens should share one grant flow, with each still storing its own folder.

Right now RecentWapp's onActivityResult takes the persistable read/write permission on the returned tree, writes it with SharedPrefs.setWATree, and repopulates the grid. RecentWappBus overrides onActivityResult and copies that block almost line for line. The only real difference is that it calls SharedPrefs.setWBTree, and it falls back to super for results it does not handle. The subclass already customises reading through overridable methods such as getWhatsupFolder, and probably getStatusTree too. So the clean fix is to add a setStatusTree hook on the write side and have the base onActivityResult call it.

RecentWappBus then only overrides setStatusTree to use setWBTree. Its onActivityResult override goes away, along with the Activity, Intent and Uri imports that only it needed. I'm also making getStatusFiles final, since subclasses should vary the tree accessors, not the file listing. I still need to check that nothing overrides getStatusFiles. A test should show that a granted tree on the Business screen ends up in the WB preference and that the WA preference is left unchanged.